When several message notifications are showing at once, tapping one of them, or its "View Contact" or "Video Reply" action, can open the wrong contact or do nothing at all. Each notification should always open the contact it was posted for. Tapping one notification must not break the others. When a notification is reposted under the same notification id, its buttons should carry the newest contact details, not stale ones. Users depend on these notifications to get to the right conversation, so a wrong or dead tap is a real problem.

Right now the content intent and both action intents are built with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The code's own comment points out the catch: extras such as `contactId` and `notificationId` are not part of PendingIntent matching. So every notification creates an intent that matches the previous one apart from its extras, and it gets back the same PendingIntent. That PendingIntent keeps the extras it was first created with, so a later notification for a different contact opens the first contact. Because it is one-shot, once any notification using it has been tapped, the copies held by the other notifications are spent and probably do nothing.

I plan to pass `notificationId` as the request code, so that each notification gets its own PendingIntent. I also want to add `FLAG_UPDATE_CURRENT`, so that when the same id is reused, the stored extras are replaced with the newest ones. I considered `FLAG_CANCEL_CURRENT`, but it would kill a PendingIntent that an existing notification still holds, instead of refreshing it. A unique request code on its own would not refresh extras when an id is reused. Keeping `FLAG_ONE_SHOT` preserves the current single-use behaviour for each notification. The three PendingIntents inside one notification all share the same request code. The video-reply intent adds a category, so it stays distinct. Whether the content intent and the view-contact intent differ enough to stay separate depends on their actions or components, and I still need to check that. I am updating the comment to match.

A test should post two notifications with different ids and contacts, tap each, and confirm the right `contactId` arrives. It should check that tapping one leaves the other working. It should also repost under the same id with a new contact and confirm that the newer extras are delivered.